The callback and lambda classes name their invoke parameters with generic placeholders such as obj and obj2, which say nothing about what each argument carries. Give them names that describe their role, so the callbacks read clearly and are easier to maintain, with behaviour unchanged.

In SetValueCallback, invoke takes a single parameter called obj. Each case of the switch on kind casts obj, to String or to SortMode, null-checks it and passes it to state.setValue. The name obj says nothing about what the value is. Sibling classes have the same problem: PassphraseChangeHandler has obj and str, and the two-argument Compose lambdas have obj and obj2, or p1 and p2.

I'm renaming the single parameter to arg. Its concrete type depends on the case, so no more specific name fits all branches. The per-case locals it, it2, sortMode and it3 stay as they are, and so do the "it" and "sortMode" strings passed to checkNotNullParameter, so the messages don't change. In the Function2 restart lambdas I'm using composerArg and changedArg, which name the Composer and the changed flags. The same rename runs across the related callback classes so the naming is consistent. This is purely a rename: no logic or casts change. A test should confirm that each kind still sets the state to the argument it receives.